The Parcel constructor of RecipientInfo and its getVerificationName method are cluttered with throwaway local variables. Each parcel field is read into a temporary that is then copied to the field, and the switch works on a copy of its own parameter. This makes simple code harder to read and review. The code should be tidied so it reads directly, with unchanged behaviour, including the order of parcel reads.

Right now the private RecipientInfo(Parcel) constructor reads each value into a local such as foundParcel, emailIdParcel or roleTypeParcel, then assigns that local to the field. getVerificationName copies its verificationType argument into mVerificationType before switching on it. None of these locals is used again or changed, so they add only noise. The m-prefix on a local is also misleading, since it normally marks a field. I'll assign each parcel read straight to its field and switch on the parameter itself. I'm keeping this to simple cleanup, with no change to names, types or logic.

The one thing that really matters is ordering. Parcel reads are positional, so the order has to stay exactly found (an int compared to 0), emailId, roleType, verificationType, password, countryCode, phoneNumber, and then the createStringArrayList call for availableAuthMethods. That order has to match writeToParcel, which I am not touching. Null strings still come back null. No other code needs to change. A round-trip test should write a fully populated RecipientInfo and read it back through CREATOR, then check every field. It should cover null strings, a null auth-method list and found set to false. Another test should check that getVerificationName still returns the email name for an unknown value.